When I accept an offered image, its progress indicator has no idea how many chunks are coming. The offered chunk count is stored for the transfer, but the display never learns it. Accepting should make the progress run up to that count so the download shows meaningful progress.

Right now the accept handler disables the accept and reject buttons and records the offered chunk count on the incoming entry in the file cache. It then sends a FileAcceptPack through the connection with a FileAcceptCallback. Nothing tells the message's progress display the total, so as chunks arrive the bar has no maximum to measure against. The count is already at hand as `items`, so the accept moment is the natural place to publish it.

I'll call actionCache.updateFileProgress with userId, fileId and items, pass null for the remaining object argument, and pass false for the flag. I'm reading those last two as "nothing new to show yet" and "not finished". The call goes right after chunkCount is set and before the send, so the total is in place before any chunk can come back. I still need to check how updateFileProgress treats the null and the false. The class comment should also say that progress runs to the offered count. A test should accept a multi-chunk image and check that the progress maximum equals the offered chunk count before completion.